Every XHttpCallBack onSuccess override calls its second int parameter something different: retcode, total, flag, requestCode, respCode, code, type, i. A reader could take that int for a return code, a row count or a page type, and none of these handlers uses it. We want one consistent name across all call sites so the meaning of that argument is not misread.

In this activity, both the recallPlan and deletePlan callbacks override onSuccess(ApiResponseBase<DeletePlanResult>, int retcode). Neither body reads that int. Success is decided only by ValidateUtil.isNotEmpty on the response and on its result. The name "retcode" suggests a server return code, but that is probably not what the argument holds. Other handlers in the project call the same slot "total", "requestCode" or "type", which suggests each author guessed. The neutral name "id" fits the pattern used by OkHttp-style callbacks, where the second argument is a request id. I should confirm that against the XHttpCallBack declaration rather than assume it.

I am choosing a pure rename over dropping or repurposing the parameter. The abstract signature stays the same, so behaviour does not change and no caller is affected. Nothing reads the variable, so there are no internal references to update in these bodies. The same rename goes into the other activities and fragments, including the Kotlin Doc2161Fragment. A test can only confirm that the project still compiles and that the recall and delete flows behave as before.